In CrashTracker the field that holds the most recent speed in m/s is named lastSampleT, which reads like a timestamp. Its KDoc, the impact gate and the tests all use the misleading name, so the speed check in evaluateSample is easy to misread as a time comparison. Rename it so the name says it is a speed. Nothing about how detection behaves should change.

The crash tracker keeps the last known speed next to lastSpeedT, the time that speed was taken. The speed itself lives in a variable called lastSampleT, initialised to -1.0. In evaluateSample the CANDIDATE gate compares lastSampleT against tuning.minSpeedMps, and preImpactSpeedMps is copied from it. The KDoc even says "the last speed (held in [lastSampleT], taken at [lastSpeedT])". A reader who sees a name ending in T next to a speed threshold assumes a units bug. DistractionTracker really does use lastSampleT as a sample timestamp, which makes the mix-up worse. The DistractionTracker is also getting the pair lastSpeedMps and lastSpeedT, so I'm naming this one lastSpeedMps to match. Every field in the two trackers then means the same thing in both.

This is a pure rename. The type, the -1.0 default, the 15 s freshness check, the `>=` threshold comparison and the preImpactSpeedMps assignment all stay exactly as they are. I update the KDoc reference. Whatever code feeds speed fixes into the tracker probably writes this field too, and that needs a look so it gets renamed with it. The test helper tracker(speed, speedT) in impactNeedsPeakDurationAndFreshFastSpeedAndTimesOutWithoutSpeed sets the field directly, so it must switch to lastSpeedMps. Its existing assertions, such as "below-threshold" for a 3.9 g burst, should pass unchanged, and that confirms behaviour is preserved.